Property lookups in this dialog and across the UI use bare numeric IDs such as 209, 402 and 409, explained only by comments. That makes the code hard to read and easy to get wrong. Each lookup should name the property it reads or writes, with no change in behaviour.

In ReplaceCharacterNameDialog, each character's aliases come from character.getValue(209, ""). Only the comment says that 209 holds the alias names. The other UI classes have the same habit: 402 is the file path, 408 the referenced element's UUID, 409 the reference type, 0 the name, and 145–147 the title-page flags. A typo in any of these numbers would compile without error and quietly read the wrong property. I want one shared set of named constants in com.obrivik.model, called PropertyIDs. Here the lookup becomes PropertyIDs.CHARACTER_ALIAS_NAMES, with a matching import.

Defining local constants in each file would scatter the definitions and let them drift apart, so I'm keeping them in one model-level class. Every constant has to hold exactly the number it replaces, or behaviour changes. The "" default stays. The alias loop and the genitive handling stay as they are. A test should pin each constant to its old numeric value. It should also check that a character's aliases still produce replacement groups for the plain and genitive forms.